The contacts list fragment still builds its view binding through the old binding-delegate helpers and the old empty-callback helper, while the other fragments are moving to the kirich1409 viewbindingdelegate library. It should get its binding from that library, in the same way as its sibling screens. Then all fragments share one binding mechanism, and the old helper types can stop being used here.

Right now BuildingContactsFragment keeps a FragmentBindingProperty field, bindingDelegate. Its constructor fills that field by calling FragmentViewBindings.viewBinding with a BindingFactory and ViewBindingDelegates.emptyCallback(). The sibling fragments, such as ResetPasswordSaveNewPassword, InstructionRoutines and SollarixListEmpty, are switching to by.kirich1409.viewbindingdelegate, and they do it the same way each time. The field becomes a ViewBindingProperty, built with FragmentViewBindings.viewBindingFragmentWithCallbacks, and the callback comes from UtilsKt.emptyVbCallback(). I'll do the same here so this screen isn't left on the old API. EventLogListFragment uses fragmentViewBinding instead. The rest use viewBindingFragmentWithCallbacks, and I'll go with that.

The BindingFactory stays as it is. So does the fragment_list layout that the constructor comment warns about, since FragmentListBinding has to be generated from that layout. I'll add the imports the siblings add: the library's FragmentViewBindings, ViewBindingProperty and UtilsKt, plus BundleKt, Unit and KProperty. The new FragmentViewBindings import must not clash with any existing import of the same name. bindingProperties is still typed KProperty<Object>[], while the siblings use KProperty<?>[], so that needs a look. getBinding should keep reading entry 0 and hand it to the new property. A test should create the fragment, start it with a view, and check that the binding resolves against fragment_list. The adapter and list spacing should behave just as before.